The X5WebView class calls the Tencent X5 SDK through names that are unclear: a client base class from an `unnamed` package, a `D(url)` call on the view, and single-letter setters like `i`, `h`, `a` and `e(2)` on WebSettings. Nobody can tell which settings are turned on. If this class is to build against the public X5 SDK and be maintained, it should read as ordinary WebView configuration. Navigation still has to stay inside the view, and the same settings still have to apply.

Right now `webClient` is an anonymous subclass of `unnamed.BaseWebViewClient`. Its `shouldOverrideUrlLoading` calls `view.D(url)` and returns true. `initSettings` then configures WebSettings through opaque letters: `i`, `h`, `a`, `m`, `d`, `n`, `l`, `b`, `f`, `g`, all given true, and `e(2)`. Mixed in are readable calls: `setLayoutAlgorithm`, `setAppCacheMaxSize` and `setPluginState`. So the SDK's named API is probably available and the letter methods are the outliers. The `unnamed` package is also something the public SDK doesn't provide.

I want the client to extend `com.tencent.smtt.sdk.WebViewClient`. The comment says navigation is passed to the view's D method, so the override should call `view.loadUrl(url)` and still return true. Each letter call maps to a named setter: JavaScript, opening windows automatically, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation. `e(2)` becomes `setCacheMode(WebSettings.LOAD_NO_CACHE)`. This mapping is an inference, so I need to check each named method against the SDK's WebSettings. The main risk is the cache constant: I have to confirm that `LOAD_NO_CACHE` has the value 2 in this SDK, or caching behaviour changes quietly. The fixed comment on `webClient` still mentions "D" and should be updated to say `loadUrl`.

Other references to `unnamed.BaseWebViewClient`, or to the letter methods elsewhere in the project, probably need the same treatment. A test should load a page and follow a link, checking it opens in the same view. It should also read back `getSettings()` and check JavaScript, DOM storage and the cache mode.